The fitness repository does not line up with the APIs it calls. It persists the custom-plan validity period and posts refresh and delete events through single-letter calls whose meaning and argument order are unclear. It also builds plan and bar entities with named arguments and a property that probably do not match those classes, so it likely does not compile. The repository should save the same value under the same key, post the same events, and build course plans with the same field values, all through readable calls that match the real classes.

Right now `setValidityPeriod` stores the value through `o(validityPeriod, KEY_CUSTOM_FITNESS_VALIDITY_PERIOD)` on the MMKV instance. The refresh and delete paths fetch the bus with `ApplicationScopeViewModelProvider.a()`, cast it to `EventBusCore`, and call `d(event, className)`. None of these names says what it does. The value comes before the key here, which is the reverse of MMKV's usual key-then-value `encode`, so a careless edit could swap them. I'll use the real `encode(key, value)`, `getViewModel()` and `postEvent(event, name)`. The key, the value, the event instance and the class-name string all stay the same. Only the call shape changes.

The course-to-plan conversion has a bigger problem. `FitnessPlanEntity` is built with `planID`, `diff`, `newFlag`, `imgUrl`, `duration`, `planDate`, `remark` and `info`. The rest of this function reads `fitnessPlanEntity.id`, and elsewhere the code uses `cusDayPos` and `cusDateMillis`. That makes me think those argument names are not the real constructor parameters. I'll map each value to the field it clearly belongs in. The zeros go to `week`, `dayth` and `type`. The image goes to `iconUrl` and the truncated minutes to `totalMinute`. The offset id, `course.id + 3786854400000L`, goes to `id`, and title and content go to `trainTitle` and `trainContent`. The bar entity gets the same treatment with `planId`, `idx`, `type` and `minute`. In the copy loop, `cus` becomes `isCus`, which is the usual Kotlin name for a boolean property. I still need to check each parameter name and its order against the entity sources before I trust the mapping.

I could have left the single-letter calls in place and only fixed the constructors. But the other files in this change make the same move. `AchieveRepository` switches to `encode`, `decodeInt`, `putObject` and `ApiClient.requestData`. `StepCountControl` switches to `walkDao()`, `encode` and `postEvent`. `AppPreferences` moves from `MmkvUtil` to `MmkvHolder`. If this file kept the old spellings while they are being replaced across the project, it would likely stop compiling. So the whole file moves to the named API at once.

Some behaviour has to stay exactly as it is. Minutes are still `(course.costTime / 60f).toInt()`, so 150 seconds still gives 2. Actions with a null list still produce no bars. Actions whose type is not in `supportFitnessPlanDetailTypeList` are still skipped. The refresh event is still posted last, after the rows and flags are written. The delete event is still posted before the row is removed. That means a listener that queries at once may still find the row. I'm not changing that ordering here. Copied plans still get ids `it + currentTime` and `cusDayPos = it + 1`, and each one is spaced a day apart.

Callers of `setValidityPeriod(0L)` and code that reads `KEY_CUSTOM_FITNESS_VALIDITY_PERIOD` should still work, because the stored key and type are unchanged. The read side probably needs a look to confirm it decodes a Long. Anything else in the project that reads `cus`, `planDate` or `remark` on these entities will need the same renames.

A test should check four things. First, after `setValidityPeriod`, the value can be read back as a Long under the same key. Second, converting a course with `costTime` 150 gives `totalMinute` 2, and the id is `course.id + 3786854400000L`. Third, a null `content` becomes an empty `trainContent`, and unsupported action types add no bar. Fourth, a refresh or delete posts exactly one event keyed by the event's class name, and copied plans come out with `isCus` true and `cusDayPos` counting up from 1.